After picking an address on the manual-location screen, or after refreshing the location, the main screen falls out of step. A refreshed fix may never show its new address. "Wash now" can send an earlier address rather than the one on screen. Moving to a picked place piles new worker markers on top of the old ones. The label, the address sent with an order, and the washers on the map should all match the current position.

When the manual-location result comes back, the handler puts the address into a local `locat_address` and shows it, but never stores it in `addrStr`. The order flow probably reads `addrStr`, so it keeps sending the earlier address. In `getGeoCode_Address`, the `GeoCoder` is destroyed right after `reverseGeoCode` whenever `addrStr` is already non-null. After a first fix that is always true, so a refresh kills the search before its asynchronous result arrives, and the label never updates. On the very first lookup `addrStr` is null, so that coder is never released.

I'll assign the picked address straight to `addrStr`. I'll make `mSearch` final and destroy it inside `onGetReverseGeoCodeResult` once the address is set. That way each coder lives exactly until its own answer and no longer depends on earlier state. The early-return branch for a missing result still needs a look, because it may skip the destroy. Before asking for the new place's workers, I'll clear `workers.WorkerList` and `mBaiduMap.clear()` so the old markers are gone. Clearing the map also removes any location overlay, which I should check gets redrawn. Tests should pin down three things. A refresh shows the new fix's address, and "wash now" sends it. After picking a place, "wash now" sends the picked address. The map's overlays then number only that place's washers.